In SegmentedGroup, the styleButton method's parameters are called leftNormal and leftMarked, and its drawables are d1 and d2. These names hide what each resource is for. The first resource is actually the checked-state background and the second is the unchecked one. Readers have to trace the state list to work this out, and callers can easily pass the resources in the wrong order. The names should say which resource is for which state, with no change in behaviour.

Today styleButton takes two drawable resource ids, leftNormal and leftMarked, and loads them into d1 and d2. It fills d1 with tintColor and gives d2 a stroke of dividerWidth in tintColor. It then registers d2 for the not-checked state and d1 for the checked state in a StateListDrawable. So the first argument is really the filled, checked background and the second is the outlined, unchecked one. "Normal" versus "marked" suggests nearly the opposite reading, and "left" implies a position that the method doesn't use. I'll rename the parameters to checked and unchecked, and the locals to checkedDrawable and uncheckedDrawable, so that the setColor, setStroke and addState calls read in terms of state.

The parameter order stays as it is, so existing call sites keep the same meaning and need no edits. I'll still check that each caller passes its filled drawable first. The GradientDrawable casts, mutate calls and state ordering are unchanged. Because this is a pure rename, there is no new behaviour to test. The check worth pinning down is that a checked button still shows the filled tint and an unchecked one shows only the outline. Similar vague parameter names elsewhere, such as ThemeHelper's receptor, get the same treatment.